The white-noise screen still reaches its views through Kotlin's synthetic view properties from the Android Extensions plugin. That mechanism is deprecated and will not survive a move to current Kotlin and Gradle tooling. This screen has to stop depending on it while behaving exactly as before. The sound list must still show and play sounds, the play/pause icon must still follow playback, and the menu, timer, remove-ads and rate buttons must keep working. Without this, the project cannot drop the plugin.

Right now WhiteNoiseFragment imports the synthetic properties for fragment_white_noise. In onViewCreated it uses white_noise_list, imv_play and the other ids as if they were fields: it sets the list's layout manager and adapter, and it attaches click listeners. updateUI writes imv_play?.setImageResource(...). That safe call depends on the synthetic lookup returning null once the fragment has no view, which can happen when playback state changes after the view is gone.

My plan is to resolve each view with view.findViewById in onViewCreated. I'll put them in local vals named exactly after the ids: white_noise_list, imv_play, imv_menu, btn_time_left, btn_remove_ads, rate_app and rootAdsView1. That way the rest of that method keeps reading the same and needs no further edits. I'm choosing lookup over view binding because the newer LullabyFragment already uses findViewById, and it avoids adding build setup for one screen. Each val gets the type it actually needs: RecyclerView, ImageView, FancyButton, or plain View where only click handling matters. For updateUI I'll use view?.findViewById<ImageView>(R.id.imv_play)?. so it keeps the null-tolerant behaviour. Caching the view in a field would risk holding on to a stale view after the view is destroyed.

I still need to check the whole file for any other synthetic reference outside onViewCreated and updateUI. Once the import is gone, any such reference will fail to compile. Other layouts that still use synthetics, and the plugin line in the build script, probably need the same treatment. A Robolectric test should open the white-noise tab and confirm that the list populates. It should click a sound and the play button and check that the player starts and stops. It should also check that imv_play's drawable switches between ic_pause and ic_play, and that the menu opens the chooser dialog.